Several fields on the racer class have names that say the wrong thing, and the game screen code that reads them is hard to follow. What is called a sector count is really the current gear. It picks the speed band for the speedometer needle, is drawn as the digit beside the speedometer, starts at 1, and turns on the speed lines. What is called air time is the racer's height. What is called turn rate is its sideways speed. Please give these fields names that match what they hold, with no change to how the game plays or draws.

The HUD drawing path calls drawTextLine with the value of Racer.sectorCount next to the speedometer, right after the speed number. updateAngle uses the same static to choose the pair player.thresholds[sectorCount - 1] and player.thresholds[sectorCount]. It then places the speed inside that range to set the needle angle. The race setup sets it back to 1, and the effects pass draws speed lines when it is above 1 and adds the streak frames when it is above 2. Everything it does is what a gear does, so "sectorCount" misleads anyone who reads these spots.

The same goes for airTime. The camera code eases smoothX toward it with a dt-scaled factor. The projection code multiplies it by the cosine of the segment's relative pitch to get "lift". The collision check in Racer treats two objects as unable to touch when their airTime values are more than 100 units apart. That is a height, not a duration, so I'll call it altitude. turnRate is zeroed on reset. In collisions it takes a sideways push of at least 500, minus on one side and plus on the other. That makes it a lateral velocity, and sideSpeed says that. While I'm in Racer I'll also fix the private names that follow the same confusion. lateralStep is used as the depth movement in collisions, so it becomes forwardStep. Others get names that match their axis, such as peakAltitude, shadowY, screenScale and verticalSpeed.

I could just add comments at each use and keep the old names, but then every new reader still meets a wrong name at the call site. The comments would also drift out of date. Wrapping the fields in getters named for their meaning would leave two names for one thing. A plain rename of the fields is the smallest change that makes the code read correctly. In this file it touches the gear display, updateAngle, the race setup reset, the speed-line checks, the camera easing, the lift calculation and the player reset that zeroes the sideways speed. I also need to update the javadoc on smoothX and the inline comment about dt snapping, because both name airTime. Any other class that reads these fields needs a look too, since the compiler will flag the public and package-level ones but not stale comments.

Nothing about behaviour should move. The gear still starts at 1, and that matters: updateAngle indexes thresholds[currentGear - 1], so a gear of 0 would read index -1. The reset value has to stay exactly as it is. The speed-line checks keep their comparisons, above 1 and above 2. The 100-unit height tolerance and the easing constants stay as they are.

Because this is a rename with no logic change, the checks are mostly about sameness. The project has to compile with no leftover references to the old names. A race should show the same gear digit and needle sweep as before, and the speed lines and streaks should appear at the same gears. Jumps and collisions should play out as before. If there is a test around updateAngle, it should pin the angle for a given speed and gear. For example, a speed at the lower threshold of gear 1 should give the same needle position before and after.

I'll keep the Racer edits and the game screen edits together in one change. A half-done rename would leave the build broken between the two.